The exercise screen's view model still uses the old `prefs.Preferences` and `settings.Settings` APIs, and it calls a quiz refresh method under its old name. Those have been reorganized elsewhere in the project, so this module fails to build. It should compile and behave as before: refreshing questions, and reading whether hints are enabled from the same stored key.

Right now `refreshQuestions` loops over `questions` and calls `refresh()` on each quiz. `isHintEnabled` reads a boolean through `Preferences.getBoolean`, with the key from `Settings.HELPER.getFlushedKey(context)` and a default of false. Those classes and that method name have moved in the wider refactor. I'm updating only the references here and leaving the logic alone. I'm swapping the imports to `android.context.SettingsStore` and `dialogs.AgreeDialog`, calling `refreshView()` on each quiz, and reading the hint flag through `SettingsStore.getBoolean` with `AgreeDialog.getFlushedKey(context)`, keeping the false default.

The risk is a silent change in behaviour. If `AgreeDialog.getFlushedKey` doesn't produce the same key string that `Settings.HELPER` did, users who had hints on would see them reset to off. I still need to check that key, and that `refreshView` does what `refresh` did. A test should store true under the old key and assert that `isHintEnabled` still returns true.